On a resources list, a search only filters the first page. Scrolling to load more fetches unfiltered items and mixes them in. Also, after a wrong folder password the verify dialog stays open with its loader spinning. Further pages should keep the search, and a failed verification should close the dialog.

In this fragment, `loadMoreItems` resets `searchString` to "" before calling `viewModel.getResourcesPdfVedios(page, resourceId, searchString, token)` for the "resources" action. The comment even states that later pages go out with an empty search. So the first page is filtered, but every later page is the full list appended to it. The fix is to stop clearing `searchString` there and reword the comment. Clearing the search field presumably still sets `searchString` back to empty through the normal search path, so an empty search pages as before. The same reset probably sits in `ResourcesVideoFragment` and `ResourcesProductsFragment`, and I'll remove it there too.

The failure path already turns off pagination loading and removes the adapter's progress row. It never touches `verifyResourceDialog`, so a rejected password leaves that dialog showing with `pb_loader` visible. I'll hide the loader and dismiss the dialog there, using safe calls because the dialog may never have been created. `ProductResourcesFragment` needs a matching failure override.

Tests should pin three things. After a search, `loadMoreItems` must not grow the count past the filtered results. After a wrong password, the dialog must be neither showing nor displaying its loader. A correct retry afterwards should still work.